After a new topic is posted successfully, the screen the user returns to never shows how many points the post earned. The return trip carries no points information, and the home screen reads the value under the wrong preference key. Users should see their earned points after posting, and should not see them after simply backing out.

Today `backToCaller()` builds an empty bundle and reopens the caller. That caller is `MengBaoHomeActivity` by default, or `PreClassDetailActivity` when `from` says so. The home screen shows its integral dialog only when the intent has an "integral" extra, and nothing ever sets that extra, so the dialog is never shown. I give `backToCaller` a `published` flag. The success branch of `publish()` passes true, and `onBackPressed` passes false, so leaving without posting stays silent. When the flag is set, I put "integral" into the bundle. Its value comes from the "mengbao_publish" preference when `catId` is empty and from "mom_publish" otherwise, so the key matches the kind of post.

The home screen takes its displayed number from a preference rather than from the extra. It currently reads "mom_publish", so I switch it to "mengbao_publish" to match the posts that return there. If the preference is unset, `getPreferenceString` may return null. The extra would then be null and the home check would skip the dialog, which probably needs a look. A test should post a topic, then check that the home screen shows the points dialog with the stored value. It should also check that pressing back shows no such dialog.